The usage-access settings request code lives in two places. A public constant exists for it, but both startUsageAccess overloads pass their own literal 1471. Callers match results in onActivityResult against the constant. If the constant is ever changed, the launch code and the result check can silently drift apart and results will be missed. The launch sites and the constant should share one value.

Right now USAGE_ACCESS_REQUEST_CODE is declared as 1471. Its comment admits that startUsageAccess passes the same value as a literal. Both overloads hard-code 1471 in startActivityForResult: the Context one, which only starts anything when the context is an Activity, and the Fragment one. The constant and the literal happen to agree, but nothing ties them together. Anyone matching results against the constant relies on that coincidence. I want both overloads to pass USAGE_ACCESS_REQUEST_CODE directly, so there is only one source of truth.

Once the literal is gone, the doc comment should stop describing it. It should simply say that this is the request code startUsageAccess starts with, and that results arrive under it in onActivityResult. Behaviour doesn't change: the value is still 1471, and a non-Activity context still starts nothing. This matches the other cleanups that replace magic millisecond numbers and the "usagestats" string with named framework constants. A test should check that each overload starts the usage-access settings intent with a request code equal to USAGE_ACCESS_REQUEST_CODE.